Across the Swing GUI code, `actionPerformed` overrides name their `ActionEvent` parameter `arg0`, which is the IDE default and carries no meaning. We want a descriptive, consistent parameter name in these handlers so the listeners read cleanly and follow one convention, with no change in behaviour.

In this editor, several anonymous action classes override `actionPerformed(ActionEvent arg0)`: the save handler that calls `storeSubcriptions()` and shows an error, the one that sets `error` inside a try block, and two close handlers that call `doClosing()`. None of the bodies I touch appear to read the parameter, so its name is only noise left from generated stubs. The other Swing classes, such as the POI and parcel editors and the search and check actions, use the same `arg0` pattern. I'm renaming them all together so the convention stays uniform.

I'm using `e` in most places. In the handler whose body declares `String error` and has a try block, I'm choosing `event` instead. That body probably has a `catch` whose variable is `e` and which would then clash. I still need to confirm that before settling on it. Behaviour must stay identical. A compile plus the existing GUI tests is enough; no new test is needed.